Pulling to refresh the withdrawal list while a page is still loading feels slow. The screen first waits for the old request to come back, throws that result away, and only then asks for the first page again, so the user waits through two round trips. The page that is still in flight must never be treated as the first page after the paging marker is reset to empty. A refresh should start fetching the first page straight away and simply ignore the old request. The income tabs for Q&A, course and live rewards have the same problem and should behave the same way.

Today the refresh path resets viewDelegate.marker to empty and turns off load-more. If `loading` is true it only sets `refreshPending` and returns. When the old response arrives, onSuccess or onFailure sees the flag, drops the result, clears the flag and calls requestData. That guard is needed: without it, a page fetched with the old marker would land after the reset and be handled as the first page. The cost is that the fresh request cannot start until the stale one finishes, and every callback has to carry the same bookkeeping.

Tracking the request itself is cleaner than tracking booleans. If financeLogic.financeWithdraws hands back an RxJava Disposable, I can keep it in one field and dispose it on refresh before calling requestData. The stale page then never reaches the callbacks, and the new request goes out at once. Both flags go away, along with the early-return branches in onSuccess and onFailure. Those callbacks go back to handling only the current request. For this to hold, FinanceLogic's financeWithdraws, qaRevenues, courseRevenues and rewardRevenues all have to return their Disposable, and I still need to check that disposing really stops the success and failure callbacks from firing. The three income fragments get the same treatment.

The field keeps its last Disposable after the request completes, so a later refresh disposes one that is already finished. That should do nothing, and the null check covers the very first refresh. A test should start a load-more, trigger a refresh before it answers, and confirm that the old page is neither appended nor shown as the first page. It should also confirm that the refresh request is sent immediately, and that a failure of the old request no longer reaches onFailure.